The list picker popup, which shows ListPopUp names, is hard to maintain and out of step with the rest of the app. Its click handling goes through helper calls whose names are unclear, so nobody can tell what they do. It also inflates the pay popup's binding, even though it is only a plain list. It uses older recycler adapter and view holder hooks as well. I want it written against the framework's current recycler base classes and a list-only layout, with readable click throttling. Users should see no change: one tap records the item, notifies the listener and closes the popup.

Right now ListPopUpWindow extends BasePopupWindow typed on PopupWindowPayBinding. It builds its list through BaseBindingAdapter and BaseBindingViewHolder, overriding onCreateHolder, onBind and getItemLayoutId. Each holder looks up cl_parent and tv_text from mRootView and sets the text from ListPopUpWindow.this.list by position. It then wires a click chain through com.a.a.b.a_2.bQ(...).a(200L, TimeUnit.MILLISECONDS, b.a.a.b.a_2.xu()).b(new b.a.d.d<Object>(){...}). What that chain does is unclear from its names. The comment says it throttles clicks to one per 200 ms, and that is the behaviour I need to keep.

The real problem is that this class no longer matches what sits around it. The binding type belongs to the pay popup, not to a generic recycler layout. The adapter hooks are the older naming. The click chain can't be read or reviewed. WebPopupWindow has the same shape, and ActivityKLineViewModule now refers to ListPopUpWindow, WebPopupWindow, IndexPopupWindow and TradePopupWindow. So this picker has to compile against the same framework API as the others.

I'll type the popup on RecyclerBaseBinding. I'll switch the adapter to BaseItemAdapter<ListPopUp, BaseViewHolder>, overriding newViewHolder, bindData and getLayoutId, and use rootView inside the holder. The click becomes RxView.clicks(rootView).throttleFirst(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(new Consumer<Object>(){...}). That keeps the 200 ms window explicit and delivers on the main thread, where the listener and dismiss have to run.

I could have kept the unclear chain and only renamed the hooks, but that leaves the central behaviour unreviewable. A plain OnClickListener with a manual timestamp check would work too, but it would not match how WebPopupWindow does the same job. RxBinding keeps the two pickers identical.

I need to keep the existing order: record the position, refresh the list, call the listener while the popup is still showing, then dismiss. The name is still read from this.list by position rather than from the bound item, so the adapter must stay backed by that same list. Otherwise the text and the item drift apart. Each bind subscribes again on rootView. RxView probably replaces the view's single click listener, so a rebind should not stack callbacks, but I want to confirm that. The subscription result is not kept anywhere, so nothing disposes it explicitly.

Other things to check. mBinding.recyclerView must exist on RecyclerBaseBinding. The popup's own layout id needs to point at the recycler layout that produces that binding. item_popup_window_text must still contain cl_parent and tv_text. The setBackgroundResource call with color_09182B stays as it is. WebPopupWindow gets the matching treatment, and any other popup on the old adapter classes probably needs the same look.

A test should pin down these behaviours. A single tap records selectedPosition and invokes the listener exactly once. A second tap inside 200 ms is dropped. The listener fires before dismiss. Each row shows list.get(position).getName().